The expert share-orders page is reachable only by class name, since no route opens it, and nothing checks it. It should list only the chosen expert's share orders, such as Chef Wang's, and never another user's. Without a check, a wrong filter could leak other users' shares onto an expert's page unnoticed.

OlderDetailPagesTest already covers the older expert and plan pages that no route opens. It opens them by class name through Screens.open and drives them against TestServer's store. The expert share-orders screen, FG_MasterShareOrder, is in the same situation but has no coverage. I'll add it to this class rather than start a new one, and widen the class comment to mention share orders.

The test opens the page with FG_MasterShareOrder.createArguments(7) for the expert with id 7. It waits for a line from Chef Wang's share to appear. Once that renders, it asserts that Screens.findText on the decor view returns null for "Not this time", which is probably user 1's share in the seeded data. That needs a static import of assertNull. Checking for absence only after the positive text has loaded matters, because an empty page would otherwise pass trivially. I still need to confirm that the seeded store holds both shares with these texts.